The basket screen's account state no longer matches the rest of the basket code. The account provider exposes its repository under a different name, and the basket state now describes the user as logged in or needing to log in. Loading the account type must keep filling those flags correctly.

Right now `LoadAccountAction` reads the account type flow through `owner.accountTypeProvider.repository`. For each emitted type, `AccountCollector` copies `owner.uiState.value`, setting `isStandardAcct` when the type is `AccountType.STANDARD_ACCOUNT` and `isAnonymousAcct` otherwise. Those names describe account kinds, but the basket state is being reshaped around what the UI acts on: whether the user is logged in, and whether to send them to login. The sibling `CollectStateAction` is moving the same way, toward `orderRepository.tip` and an `isActiveOrder` field. So this file has to follow the renamed provider property and the renamed state fields, or it stops compiling.

I keep the logic exactly as it is. A standard account sets `isUserLoggedIn` true and `toLogin` false, and every other type flips both. That way the two flags stay complementary, as they were before. The provider and `BasketState` definitions, and any UI that reads the old fields, probably need the same rename, and I should check them. A test should feed a standard account and a non-standard account through the flow and assert both flags for each.